The ad manager code uses raw types in several places: the class reference from reflection, the list of registered ad SDKs, and the iterator used when forwarding events. That forces a manual cast to IAdSDK and triggers unchecked warnings. The same code also stores each metadata flag in a temporary variable that exists only to be compared once. I want this class to compile cleanly with proper generics and read more directly, with no change in which SDKs get initialized or how events reach them.

Today mAdSDKs is declared as a raw ArrayList, even though it is built as an ArrayList<IAdSDK>. Because of that, the event-forwarding loop takes a raw Iterator and has to cast each element to IAdSDK by hand. tryInitAdSDK holds the result of Class.forName in a raw Class. These spots compile but give rawtype and unchecked warnings. Nothing checks that only IAdSDK objects go into the list, apart from the cast in tryInitAdSDK.

I'll declare the field as ArrayList<IAdSDK> and the iterator as Iterator<IAdSDK>, which makes the cast in the loop unnecessary. The reflection reference becomes Class<?>. I'm keeping clz.newInstance() and the (IAdSDK) cast on its result. Switching to getDeclaredConstructor().newInstance() would change which exceptions can escape, and that would need a look at the surrounding catch. The field stays protected, so any subclass that adds to mAdSDKs now has to add IAdSDK values. That probably holds already, but it is worth checking. For the three metadata checks on Tiktok, Adjust and Firebase, I'm folding the temp variable into the condition. The logic is unchanged: the first character is still dropped, and the rest must equal "true" ignoring case. The non-empty guard keeps substring(1) valid.

This is a cleanup, so a test should pin the existing behavior. A value like "Xtrue" or "xTRUE" should trigger tryInitAdSDK for the matching class, while "true", an empty string, or null should not. A tracked event should reach every registered SDK in order. The existing comments still hold: an SDK whose setup throws is still added to the list, and one failing SDK or a parse failure still stops the rest of the loop.